The adapter field names in PlantCareDatabaseImpl do not match what they write. The field called locationAdapter inserts places, and careTaskAdapter inserts locations. Backup restore code and the write-action comment read misleadingly as a result. The names should say which rows each adapter writes, so that nobody wires the wrong data to the wrong table.

Today the constructor builds ConverterFunction(6) into locationAdapter and ConverterFunction(10, this) into careTaskAdapter. Their callers show what each one really handles. insertAll passes data.places to locationAdapter and data.locations to careTaskAdapter. Case 1 of ConnectionWriteAction calls locationAdapter, yet its comment says it writes locations. So the code works, but the names are off by one concept: the kind-6 adapter is the place adapter, and the kind-10 adapter is the location adapter. I will rename kind 6 to placeAdapter and kind 10 to locationAdapter. That makes insertAll read placeAdapter with places and locationAdapter with locations, and lets the case-1 comment say "places". This is a rename only, so runtime behaviour should stay the same.

The risk is that locationAdapter keeps existing as a name but now points to a different adapter. Any use I miss will still compile and will quietly write place rows through the location converter. So I have to find every reference to locationAdapter and careTaskAdapter across the project, not just rely on the compiler. A backup round-trip test should pin this down by restoring places and locations and checking that each lands in its own table with the right contents.